NativeInterceptionControl is a shared singleton, and it holds the Activity it was given with a strong reference. After that activity finishes, the singleton keeps it and its whole view hierarchy in memory. The singleton should stop keeping finished activities alive, while still reaching the current one when it is there.

Right now NativeInterceptionControl has a static instance field and a plain Activity field called context. Both the private constructor and setContext assign to that field directly. Because the singleton lives for the whole process, any activity stored there cannot be garbage collected after it finishes, so the object stays pinned until another caller replaces it. I could clear the field from onDestroy, but that depends on every caller remembering to do it. I could store the application context instead, but the field is typed as Activity and code probably needs an activity. So I wrap it in a WeakReference<Activity>, set in both the constructor and setContext, and leave a short comment saying why.

Every place that reads context now gets a reference instead of an Activity. Each of those reads still needs a look. They have to call get() and handle null, because the activity may already have been collected. A leak test should check that a finished activity passed to setContext can be collected. It should also check that interception fails gracefully rather than crashing when the reference is empty.